The Centauri/Elegoo engine no longer compiles against the current shared engine models and FilesApi. Call sites still use old parameter and property names, and the Centauri event handler is internal, so other modules cannot use it. The integration should build again and the handler should be reachable from outside its module.

CentauriEventHandler is declared internal, and it resolves the active print file by calling filesApi().getFile(FileOrigin.Gcode, path, recursive = false). The FilesApi signature now names that flag isDirectory, so the old named argument no longer resolves. The sibling Centauri2EventHandler is public and is being moved to the same origin/isDirectory naming, so I am aligning this handler with it. I am also dropping the internal modifier so code outside the module can build the handler, probably for a newer engine's wiring; that wiring still needs a look. I keep the false value, which says the path is a file. The fallback logic stays untouched: the 60-second wait when the file is not found, the 15-second wait after other errors, and skipping the path and task id.

The neighbouring mappers also need updating to the renamed model fields: metadata items, prints, path, and the SdCard branch. A compile of the whole Centauri module is the real check here. A test worth having confirms that getFile for a missing path returns null and triggers the wait before retry.